A few device-info helpers in DeviceUtils hold their values in locals with meaningless names. The CPU-model builder uses `str` and `str2`, the system-properties reader uses `str` and `localObject`, and the total-storage lookup stores a total-bytes value in `availBytes1`. The last one is misleading, because it suggests available space when the value is total capacity. Anyone maintaining these functions has to trace each variable back to its source to know what it holds. Give these locals descriptive names that match their contents, with no change at all to behaviour or output.

Today the CPU-model function reads /proc/cpuinfo line by line. It lowercases each line, splits it on a colon followed by whitespace into at most two parts, and keeps the second part in `str` when the key starts with the requested type. It then calls getCpuModelFromSystemProperties and takes Build.HARDWARE into `str2`. It joins the three values with '|', stripping '|' from each and turning null into empty. The system-properties helper reflects on android.os.SystemProperties, puts the `get` method in `localObject` and the result of "ro.soc.model" in `str`. It returns "" if anything throws. The storage path calls StorageStatsManager.getTotalBytes into `availBytes1` and returns megabytes, or -99 when the manager is null.

None of this is broken. The problem is only readability. `availBytes1` is actively wrong, because getTotalBytes returns capacity, not free space. A reader could easily mix it up with an available-space calculation elsewhere in the file. So I'll rename it `totalBytes`. The others become `cpuInfoModel`, `hardware`, `socModel` and `getMethod`, which say where each value comes from.

I'm limiting this to local renames and not restructuring. I won't swap the StringBuilder chain for a joinToString or template, and I won't replace the reflective call. Any such edit could shift subtle behaviour, like the null-to-empty handling or the exact separator count that the comment promises. A pure rename keeps the public signatures, the runtimeDirector redirect indices (14 and 15) and the log tags untouched. All of these variables are local, so no other code needs to change. The existing comments still read correctly with the new names.

Since behaviour must stay the same, any tests should pin down the current outputs. For example, a null cpuinfo match, an empty property and a hardware of "qcom" should still give "||qcom". A '|' inside any part should be stripped. getCpuModelFromSystemProperties should still return "" when reflection fails. The total-storage path should still return -99 for a null manager, and bytes divided by 1024 twice otherwise.